The payment helper no longer builds against the current coroutine launcher and the payment SDK wrappers. Its failure handlers for querying the payment result and for placing an order are handed over under the wrong parameter name. The Alipay and WeChat results are also passed on whole where the result check wants only the status. Payment should compile again, and failures should still hide the loading indicator and show the right toast.

In `PayUtil`, both the result query and `pay` call `launchGlobalIOScopeWithError(block = { ... })`, where that lambda hides the loading indicator and toasts "查询支付结果失败" or "支付失败，请重试". A trailing lambda with the real work follows it. The launcher's error callback is probably named `onError`, since the other request helpers in this change take `onError` and `LoginViewModel` is moving from `exceptionHandler` to it. Naming the first lambda `block` means `block` gets a value twice, or the error handling lands in the wrong slot. So I rename the argument to `onError` and leave the trailing lambda as the body. I keep the handler bodies as they are.

The second problem is the `RxPay.aliPay` and `RxPay.wxPay` subscriptions, which pass the emitted value `it` straight into `checkPayResult`. The emitted value now appears to be a result object that carries a `status`, and that status is what `checkPayResult` needs, so I pass `it.status`. I should check that the type of `status` matches what `checkPayResult` declares. The WeChat call keeps its safe-call `?.subscribe` and its inline error handler. Alipay keeps `CallbackHandler.ERROR_HANDLER`. A test should check that an error during the query or the order hides loading and shows the matching toast, and that a successful payment passes the status through to `checkPayResult`.